Several Robolectric test classes each carry their own private helpers for finding a view by its visible text and clicking it. The copies have drifted apart. One skips hidden views and another does not. One trims, ignores case and passes over edit fields, while the others need an exact match. After the click, some advance the clock by half a second and one advances a single frame. The settings screen tests should use one shared way to click and look up text, the same one the other suites use, so that a label means the same thing in every test.

In this settings test class, `click(Activity, String)` walks the decor view with a private `find`. That `find` returns null for any view that is not `VISIBLE` and otherwise matches a `TextView` whose text is exactly the label, via `contentEquals`. `click` asserts that a view was found and climbs parents until it reaches one with click listeners. It performs the click and then calls `AppMain.runClock(activity, 0.5)`. `openFromHub` uses it to start the settings screen. The Turkish test uses `find` to check that the hub shows the Turkish labels and no longer shows "Settings".

The store/ads/survey tests have a near copy whose `find` has no visibility check. The prayer times tests have a looser copy: it ignores `EditText`, trims, compares case-insensitively, and ends with `AppMain.frame` instead of running the clock. Three copies that each decide differently what "the view showing this text" means is the real problem. A test can pass in one class and the same lookup can fail in another. Any fix to the lookup has to be made three times.

Only one of these helpers should exist, and `AppMain` already holds the shared driving code (`runClock`, `frame`, `startHub`), so that is where it goes. I call it as `AppMain.clickText(activity, label)` and `AppMain.findText(view, label)`, and I delete the private `click` and `find` here. I don't want to keep thin local wrappers that forward to the shared ones. They would only hide which semantics are in use, and the next copy would grow from them. In this class every call site becomes a direct call. That covers `openFromHub`, the language choice, the three and two "Change theme" taps, and the "Prayer time notifications" toggles. It also covers the label checks in the Turkish test.

Where the copies disagree, the shared helper has to be strict enough for these assertions. The check that "Settings" is gone after switching to Turkish relies on `findText` returning null when the label is absent. A case-insensitive or trimmed match must not accidentally hit some other view. Skipping invisible views matters here too: the theme test notes that only the green theme's switches are visible, and a lookup that found a hidden duplicate would click the wrong switch. The wait after the click also matters. These tests read `settingsInfo` and alarm state right after clicking, so the shared click must still let the UI settle at least as far as the half second of clock does now. I need to check how the shared helper handles this against the prayer times tests' single frame. If it runs the clock, the prayer times tests only get more settling, which should be harmless.

Other files move with this one. The prayer times and store/survey suites drop their copies and call the same helpers. Their now-unused imports go, and so does the prayer times setup's own reflective reset of the `SettingsInfo` singleton, which probably now happens in shared setup; I still need to check where. `AppMain` also gets its permission, sensor and camera setup pulled into one device helper. In this class, once `click` and `find` are gone, `Activity` and possibly `ViewGroup` may be left unused. `View` and `TextView` are still needed by `backgroundResId` and the header check.

No new test is needed. The existing settings tests pin the behaviour down: the Turkish header and hub labels, "Settings" being absent afterwards, the theme cycling from blue to stars to green and back to blue after five taps, and the prayer alarms being cleared, rescheduled with Fajr at the saved time, and cleared again. If all three suites stay green on the shared helpers, the merged semantics fit every caller.